The feed adapters look up their layouts and view ids through the indirection classes `FeedLayouts` and `FeedIds` in `ads.sdk.internal.core`. They do not use the app's generated resource class. The multi-image feed adapter and its sibling binders should reference the app's own layouts and ids directly. That keeps resource references tied to the real resource definitions and lets the build tooling check them.

Right now `MultiImageFeedAdapter` inflates `FeedLayouts.nf__item_new_feed_3`. Its view holder finds title, from, date and the three image views through `FeedIds.title`, `FeedIds.from`, `FeedIds.date`, and `FeedIds.image1` to `image3`. The same pattern appears in `SingleImageFeedAdapter`, `FeedVideoAdapter`, `FeedAdapter`, `TitleItemBinder` and `DescriptionItemBinder`. Because these lookups go through hand-held constant holders, the ids can drift from what the layout XML actually declares. Lint and resource shrinking probably cannot trace them either.

My approach is to import `cn.inandroidhwu.umctstech.R` and switch each lookup to `R.layout.*` and `R.id.*`, keeping the exact same names. I'll do this across every adapter at once, so the old imports can be dropped from each file. Leaving some files on the old holders would keep two sources of truth, so I'm not doing that. The resource names already match, so none of the binding, click or `TextScaler` logic needs to change.

Two things still need a check. Every referenced layout and id must exist in that package's resources, including `nf__item_new_feed_3`, `image3` and `func_name_tv`. I also need to look at whether anything else still imports `FeedIds`/`FeedLayouts` before that code can be retired. A useful test inflates each layout through its adapter and asserts that every `findViewById` result is non-null. For the multi-image holder, that means all three image slots.